The music player screen lacks coverage of a few paths users hit. Pausing and resuming should keep the timer counting correctly. Deleting a track and then leaving should still release the audio service exactly once. A download that fails should leave no file behind and let the user try again, instead of looking downloaded or leaving the button disabled. These paths need tests, and the player may need fixes to pass them.

The existing SoundsTest case opens MusicPlayerActivity and plays a downloaded file. It checks that audioServiceBinder is not streaming and that imageViewPause is visible. It then deletes through the confirmation dialog and checks the file is gone. It never pauses and resumes, never lets playback run out after the delete, and never checks what happens when the screen is left. I'll extend it. After 2000 ms of play I click pause, then play, run 1000 ms more, and expect textViewTimer to read " 00:03". That pins that resuming continues the count rather than resetting it. After the delete I'll run Device.MEDIA_DURATION, call onBackPressed, and expect exactly one unbound service connection, so leaving releases the binding once and not zero or twice.

I'll also add a separate case for a failed download. It points media_url at a file that is probably missing on the test server, taps tvDownload and waits for pb to become INVISIBLE. It then expects tvDownloaded to stay invisible, tvDownload to be enabled again, and no file on disk. A partial file left behind would later pass as a finished download. If the player misbehaves on any of these, the player code needs a look alongside the tests.